When I update an unchanged working copy, axioms that someone else deleted in the repository stay in my local ontology. Only remote additions come through. After an update, an unmodified copy should match the latest repository version exactly, including deletions. Otherwise stale axioms linger and get committed back later.

In CVSUpdateAction, the branch that merges external changes into localOnt only builds AddAxiom changes, one for each entry in cvs_strategy.getExternalDifferenceList(). The comment there says it outright: axioms present only locally are left in place. This branch is reached when the local copy has not changed. In that case any axiom that exists only locally cannot be a local edit, so it must be something that was removed remotely. Keeping it is the bug. The fix is to also walk cvs_strategy.getLocalDifferenceList() and queue a RemoveAxiom against localOnt for each entry, all in the same changes list handed to man.applyChanges. That keeps the update a single batch, so the later handleSave and the overwrite of the base file see the merged state. I could reload the whole ontology from the repository instead, but that would bypass the manager and any listeners. Applying explicit removals fits the existing pattern. The comment also needs rewriting to explain why local-only axioms are removed.

A test should delete a subclass axiom, commit it, check out a fresh copy at the older revision, and press Update. It should then confirm that the version advances to 3 and that only the remaining subclass axioms are listed.